The question-list adapters extend a base adapter called m5.b_2, and their row-binding code calls single-letter holder methods such as b, d, a and c. Reading a convert method means guessing what each call does. That makes these adapters hard to review and risky to change. We want every question adapter moved onto the project's readable base adapter and item view holder. Each binding call should then say what it does: find a child view, set text, set text from a resource, or register a child click. On-screen behaviour must stay exactly the same.

This ServiceQuestionAdapter extends m5.b_2, and its convert takes an m5.c_2 holder. It looks up the title TextView, two RecyclerViews and a RelativeLayout with helper.b and raw numeric ids. For status 2 or 4 it loads the teacher image into a view it gets the same way. It then writes the teacher name, the answer time and the answer content through helper.d. The answer fields fall back to an empty string when getAnswer() is null. What these calls do is clear only from the casts and arguments around them. The meaning of b versus d is unclear from the names.

The need is readability, not a fix. I'm switching the superclass to app.adapter2.BaseQuickAdapter and the holder type to app.adapter2.ItemViewHolder. Every b becomes findChildView and every d becomes setText2. I'm doing this across all the question adapters together: the other ServiceQuestionAdapter, AdditionalDoubtAdapter and ServiceQuestionAdapter2. In those files, a becomes addChildClick and c becomes setTextRes. Renaming only this file would leave the others on a different base class, so a reader would face two vocabularies at once. I'm not replacing the numeric ids with R constants here. That is a separate cleanup, and leaving them keeps this step a pure rename.

Behaviour has to stay put. The null-answer fallbacks to "" stay as they are, and so do the status branches that hide rl or the nested list. I'm also leaving the drawable lookup through x.a_2 and com.blankj.utilcode.util.r_2 alone. Because convert overrides a base method, I need to confirm that the new base class declares convert with the ItemViewHolder signature. Otherwise @Override won't compile. Other callers still need a look: g5.d_2.s receives the holder in the sibling adapters, and anything that builds or casts to the old types may break.

A test should bind a row with status 2 and a null answer. It should check that the teacher name is set and that the time and content views are empty. A second case, with status 1 and no additional doubts, should check that rl is GONE. Both results should match what the old code produced.